Some screens built on BaseFragment, such as the home, settings and competition tables screens, have no Hilt base of their own. Under a Hilt host activity they never get their members injected, and their view models don't come from the app's graph. They should be injected and get Hilt-backed view models when hosted by a Hilt activity, while behaving as before under any other host.

Today BaseFragment.onAttach only calls super, and the view model factory is the plain default one. A subclass that isn't annotated for Hilt therefore gets no injection and no Hilt-aware factory, even when its activity is a Hilt entry point. I'll have onAttach call a per-screen injection helper. That helper returns early unless the activity is a GeneratedComponentManager. Otherwise it uses FragmentComponentManager to get the host's fragment component and casts it to the matching injector interface: app.base.FragmentInjector for HomeFragment, SettingsListener for SettingsFragment, TablesListFragmentInjector for CompTablesFragment. BaseActivityComponent already implements these interfaces.

For view models I'll override defaultViewModelProviderFactory. When the activity is a ComponentActivity that is also a GeneratedComponentManager, it returns DefaultViewModelFactories.getActivityFactory wrapped around super's factory; otherwise it returns super's factory unchanged. I'm not adding @AndroidEntryPoint to BaseFragment itself, because that would make every subclass require a Hilt host. A test should pin down three things: injection happens for each listed screen under a Hilt activity, nothing is injected under a non-Hilt host, and the factory falls back to super's factory there.